The partners repository still takes its HTTP client as an `AuthClient` from an unclear `unnamed` package. Other repositories are moving to Ktor's own `HttpClient`. Partners should take the same client type so the network wiring stays consistent and the repository no longer depends on that package.

`PartnersRepositoryImpl` is built from an `authClient` typed as `unnamed.AuthClient` plus a `Json`. It makes its HTTP calls through `ApiJsonHelpers`, and any thrown error becomes a failed `Result`. The affiliate and Crypton Line repositories are switching to Ktor's `HttpClient`, and the Dagger factory docs now describe injecting an `HttpClient`. This class is left holding the odd type. The smallest consistent fix is to change the constructor parameter's type and import. I keep the field name `authClient` so the call sites in the file stay as they are.

I still need to check that `ApiJsonHelpers` accepts an `HttpClient`. If it only takes `AuthClient`, it has to change as well. The module provider that constructs this repository also needs a look. A test should build the repository with a mock-engine `HttpClient` and confirm that a success parses and an error comes back as `Result.failure`.